The JD card exchange screen's data binding class gives no access to the layout's hint text view. Code working with that screen needs a typed, non-null reference to it, the same way it already reaches the card, recycler view and price views. Without it, callers have to fall back to manual view lookups, which are untyped and easy to get wrong.

ActivityMineExchangeJdCardBinding's constructor takes the root view, the binding component and a list of child views: contentCard, imgCard, navbarView, recyclerView, tvHint, tvPrice, tvTip and tvTotalPrice. It keeps only some of them as public final fields, including imgCard, recyclerView, tvPrice, tvHint and tvTotalPrice. The layout also has a hint text view, and nothing on the binding exposes it, so code that needs it cannot get a typed reference. I will add a @NonNull public final android.widget.TextView hintText field and take it as a new last constructor parameter, assigned right after the super call. Appending rather than inserting keeps every existing argument in its current position. Several other binding classes are getting the same treatment for their missing views.

The main consequence is that adding a constructor parameter breaks every caller. The concrete Impl subclass, or whatever constructs this binding, probably passes the views in a fixed order. It needs a look so it supplies the hint TextView from the layout, found by id. Because the field is @NonNull, that view must really exist in every layout variant, or it must not be passed as null. A test should inflate the screen and assert that hintText is non-null and is the expected view, and that tvHint and the other fields still point to their own views.